In the activity's two paged list loaders, each network `onResponse` callback collects the parsed rows into a local list named `ll`. That name is hard to read, and in many fonts it looks like the digits 11 or a pair of vertical bars. It is used at several points, including the arithmetic that picks the scroll position after a page loads. Give this variable a name that says what it holds, in both callbacks, so the paging code is easier to follow and review. Behaviour must not change at all.

Both `onResponse` handlers do the same thing. They parse `data.list` from the JSON response and build one `HashMap<String, String>` per item with keys such as fileType, publishStr and bookId. Each map goes into a local `List` called `ll`. When `pagePosition` is 0 that list replaces the adapter's data through `updateData` and the pager jumps back with `scrollToPage(0)`. Otherwise it is passed to `appendData`. Later, if more pages remain, the code scrolls the RecyclerView to `adapter.getDataSet().size() - ll.size()`, which is the first item of the page just loaded. That subtraction is where the name does the most harm, because `- ll.size()` is easy to misread.

I'll name it `rows`. It is a list of parsed row maps, so the name fits. It is short and does not collide with the other locals in those handlers, which are `result`, `json`, `map` and the per-field strings. Something longer like `pageItems` would also work. Still, `rows` matches how the data is consumed, one map per grid cell. I am not pulling the duplicated parsing into a shared helper, even though the two callbacks are nearly identical. That would be a real refactor with its own risk and is outside this request.

Every use has to change together within each callback: the declaration, the `add` in the loop, both adapter calls, and the `scrollToPosition` argument. A missed occurrence would fail to compile rather than change behaviour silently. The variable is local to each anonymous callback, so nothing outside these methods refers to it. The `Log.e` calls, the `totalCount` checks and the `(pagePosition + 1) * 12` threshold stay exactly as they are.

No new test is needed, since the logic is untouched. If the paging flow already has coverage, it should keep passing. That coverage should confirm that page 0 replaces the data, later pages append, and the scroll target after a load is still the total size minus the number of rows just added.